In the password option screen's submit path, the request tag is first copied into a local variable that is never reassigned. That leaves the reader to wonder whether it varies by option type. The request should be tagged directly with the shared constant, and behaviour should stay unchanged.

In the submit branch of PasswardOptionActivity, the url and the field-name keys (codeKey, pwdKey, rePwdKey) start with defaults and are then replaced for each type. The comment there says, for example, that type 3 sends paypwd and repaypwd. requestIdentifer sits among those per-type locals and reads like one of them, but it only holds PASSWORD_OPTION_IDENTIFER. That is misleading. The tag passed to httpRequest, getClass() plus the identifier, is probably what the response handler matches on, so it has to stay the same. Using the constant directly at the call makes it clear that every type shares one tag.

I drop the local and concatenate PASSWORD_OPTION_IDENTIFER at the httpRequest call. Before removing it I need to confirm that none of the type branches assigns requestIdentifer. The resulting string is unchanged, so the response-side comparison needs no edit. A check worth making is that, for each type, the callback still matches getClass() plus PASSWORD_OPTION_IDENTIFER.